In HomeFragment's sign-in display, the local strings `str` and `str1` say nothing about what they hold. The code is hard to read and easy to misuse. They should get names that describe their content. What users see must not change: the day count and the red HTML label stay exactly as they are.

The sign-in block builds the continuous-day text by appending "天" to `mData.get("continuous")` and shows it in `tvSignDate`. It then wraps that same string in a red font tag and passes the HTML through `Html.fromHtml` into `tvDayNum`. The only problem is naming. `str` and `str1` hide the fact that one string is the day count and the other is the markup built from it. I'll rename them `continuous` and `dayNumHtml`. That matches the map key and the target view, and it fits the other meaningful renames going on across the project.

This is a rename only. The string contents, the order of the calls, the earlier `Integer.parseInt` that can throw before any view updates, and the `lastCheck` handling after it all stay untouched. Both variables are local, so nothing outside this method needs to change. A test could pin down that `tvSignDate` shows the count followed by "天". It could also check that `tvDayNum` renders the same label as before for a given `continuous` value.